The track info dialog leaves stale state behind. After info is shown, whether from fetched metadata or the fallback, the finished fetch and its pending track are still recorded, and the text keeps the last scroll position. A failed fetch leaves the progress dialog open with no message. Both need fixing.

Today TrackFallbackRunnable and TrackInfoReceiver remove dialog 3, fill the trackInfo fields, set showingTrackInfo and show dialog 2. Along the way they call hideRefreshAction, updateDisplay and refreshList, which probably serve the list screen, not the dialog. Nothing clears trackInfoTask or pendingTrackItem, so a later request may still see a fetch in flight. trackInfoScrollY is never reset either. In TrackLoadListener, an error only stores lastBadHtml for status codes -3 and -1, and dialog 3 stays open.

I'll replace those three calls in both completion paths with direct resets: trackInfoTask and pendingTrackItem to null, trackInfoScrollY to 0. The error path clears the same two fields for every status code and posts TrackInfoErrorRunnable to the UI thread to close dialog 3 and report the failure. The listener moves to MetadataFetchTask.ErrorListener, and trackInfoTask becomes a BackgroundTask. The ordering comment in TrackFallbackRunnable still names updateDisplay, so it needs a look. Tests should check the reset fields after both success paths, and that lastBadHtml is still limited to -3 and -1.